SaveProfileBinding cannot be fed values by variable id, so generic callers such as shared adapters or include layouts cannot set its count, favorite, expanded, title, badge, label, visible or subtitle fields. It also fails to compile because DrawableResolver is imported from the wrong package. Both need fixing so the profile row binds correctly.

Today SaveProfileBinding exposes only typed setters such as setCount, setFavorite and setSubtitle. Anything that holds it as a plain binding and tries to assign a value by numeric id has no entry point here. Each typed setter already flips its dirty bit, so I only need a setVariable(int, Object) that maps each id to its setter and returns false for any id it doesn't know. I'm not rewriting the setters or the bit handling. The other binding classes are getting the same dispatch, but the ids mean different things per class: 179 is label here and title elsewhere. So I'll copy the ids for this layout exactly rather than share a table. I should probably check whether InfoBinding declares setVariable, to decide on @Override.

The casts are strict. A null or boxed value of the wrong type for count, favorite, expanded or visible will throw when it is unboxed or cast, and that is a caller error. I'm also correcting the DrawableResolver import to app.resources so the class compiles. Tests should check three things: each of the eight ids reaches the right field, the call returns true and marks the row dirty, and an unknown id returns false without changing state.